The driver ID picker takes its label, text and arrow-icon colours from the theme's getter functions, getBackgroundColor and getTextColor. The theme is being reorganised so that screens read colour values by name. This picker should switch over while keeping exactly the same colours, so that the old getter functions are no longer needed and every screen reads theme colours the same way.

Today DriverIdPicker imports getBackgroundColor and getTextColor from the theme package. getBackgroundColor is called for the "driver ID" label's colour and for the tint of both trailing icons: the one that clears the selection through onSelected with an empty string, and the arrow_down icon. getTextColor colours the clickable selected-value Text. The theme package now has a new file of top-level vals for screens to import, such as backgroundColor and textColor. They point at the Color.kt constants BackgroundColor and TextColor and sit in their own file so their JVM getters don't clash. So I swap the imports and change each call to a plain property read.

The rendered colours should stay the same, provided the old getters returned the same BackgroundColor and TextColor values. That still needs a look, especially whether they did anything theme- or dark-mode-dependent. Reading the Color.kt vals directly would also work, but it would break the single naming convention the new file sets up for screens. Other screens that still call the getters must move too before the getters can go. No new test is really needed. A compile check plus a screenshot of the picker should confirm the label, value text and both icon tints are unchanged.